The move-item result data is typed against its own error and queue classes, unlike the other cart mutations, and several same-named Queue classes collide across packages. The result should use the shared cart-operation error and the matching queue type, so callers handle errors uniformly.

Today QueueMoveItemData2 holds a QueueMoveItemError and a Queue. The constructor takes the queue first and the error second. hashCode multiplies the queue's hash by 31, treating null as 0, and adds the error's hash. The trouble is that "Queue" is ambiguous. There is a generated model Queue, a Queue in app.graphql, and a fragment type. The neighbouring adapter and response classes were importing the wrong ones. One of them even writes value2.queueFragment while the response class declares queueObj. I am retyping the fields to CartOperationError and Queue2 rather than adding conversions between the move-specific error and the shared one. A single error type is what callers should branch on.

The constructor argument order and the hashCode formula stay as they are. Only the field, parameter and local variable types change. The adapter and response classes need fully qualified model types to stop the name clash. Any place that builds QueueMoveItemData2 probably still needs a look. A test should pin down queue-then-error construction and check that a null error yields the queue hash times 31.